The violation list fragment and several ticket screens call helper APIs in a shape the project's utilities do not offer. Analytics calls go through an event-tracker class, the cached deal model is loaded through a singleton-style call on the deal dispatcher, and margins are converted with a dp helper under another name. Related screens have the same problem with login navigation, local broadcasts and the task-finish callback. The module should build again against the utilities as they actually exist. Click tracking, deal loading, the float button's margins, login prompts and broadcasts should all behave as they did.

Today WeiZhangListFragment sends every click event through EventTracker.ViolationList: the back button, the top-right edit action, the insurance and community tab switches, the bottom proxy button and the question icon. It loads the cached deal model by passing wzDealCache.get(KEY_QUERY_MODEL_DATA) to DealDispatcher.INSTANCE.load with a ResultConsumer that casts the result to WzDealModel. It sizes the float button's margins with DisplayUtils.dpToPx(10.0F). As far as I can tell, none of these line up with what the utils package provides, so the fragment does not compile.

The cause looks like a mismatch of names and call shapes. Tracking lives in nested groups on CalmetecUtils, which AddTicketInfoActivity and TicketInputActivity already import. DealDispatcher is probably a Kotlin class whose static-like entry sits on its companion object, so Java has to call it through Companion, and its method is dispatchIfPresent. The DisplayUtils conversion is dip2px. The other screens show the same pattern. EventDispatcher.INSTANCE.send becomes LocalBroadcastUtils.Companion.sendBroadcast with the same action string. LoginNavigator.INSTANCE.navigate and LoginNavigator.INSTANCE.login both become LoginNavigator.Companion.loginBySms with the same source label. The anonymous TaskCallback's onComplete becomes call.

I'll point the callers at the real API rather than add a shim EventTracker or @JvmStatic wrappers on the Kotlin side. A shim would be a second way to reach the same tracking groups, and callers would drift between them. Changing the Kotlin classes also reaches past these screens, where the call-site fix is mechanical and local. Every event method keeps the same group and method name under CalmetecUtils, for example ViolationList.clickCommunityTab and OrderSubmit.onQuoteAgentAvailable. Each call stays at the same point in its handler, so the order of side effects does not change.

There are edge cases to check. The deal cache can be empty, so wzDealCache.get may return null. The name dispatchIfPresent suggests it skips the consumer in that case, but I still need to confirm that in its body. If it invoked the consumer with null, handleResult would get a null WzDealModel. For the TaskCallback rename, the method has no @Override, so a wrong name would compile but never run. I need to confirm that call is the interface's real method, or the activity-alive check and cleanup in that block would silently stop happening. In AddTicketInfoActivity and TicketInputActivity, swapping the import leaves CalmetecUtils imported twice. Java accepts that, but I should tidy it.

Beyond the files I am touching, other callers of EventTracker, EventDispatcher, LoginNavigator.INSTANCE, DealDispatcher.INSTANCE and dpToPx probably exist in the module. A project-wide search is needed so the build is green and not just these screens. I also need to check that every tracking group and method used here, ViolationList, CompleteProfile, OrderSubmit and FineHandling, really exists on CalmetecUtils with no arguments.

For testing, the first bar is a clean compile. Beyond that, a fragment test should click the tabs, back, edit and question icon and verify the matching CalmetecUtils.ViolationList calls fire. It should check that a cached WzDealModel reaches handleResult and that an empty cache does nothing. It should also check that the float button's margins equal dip2px(10) on the end and bottom. In RoadCameraTicketListActivity, an unauthenticated next should route to SMS login. In AddTicketInfoActivity, the completion broadcast should still carry the same action string.